Several hand-written composable bodies call `materializeModifier` directly from `androidx.compose.ui` before emitting layout nodes. Everything else they need from Compose internals goes through the `libbridge` wrappers. These direct calls tie the files to an internal Compose entry point, which may not be callable from this code. Modifier materialization should go through the same bridge layer as the rest, with no change to the emitted UI.

In this content class, and in the other node-emitting bodies (SuccessScreenKt, AuthButtons, ComposeContentLambda2, ShareResetContent and probably more), each layout node is built the same way. The code takes the composer's key hash and current local map, then materializes the modifier with `androidx.compose.ui.materializeModifier(composer, modifier)`, gets the node factory from `ComposeUiNodeBridge.getConstructor()` or reuses one fetched earlier in the same body, and starts a reusable node. Only that one step bypasses the bridge layer. `ComposeUiNodeBridge`, `BackgroundKtBridge`, `TextKtBridge` and the others already wrap the internal functions. The direct import is the odd one out, and it probably only resolves because the internal function is reachable from this code today.

I'll route the call through `libbridge.ComposedModifierKtBridge.materializeModifier`, keep the same arguments, and drop the import in every file that uses it. That way no caller depends on the internal symbol. I'll need to check that `ComposedModifierKtBridge` exists and forwards to the real function with the same signature. Its name suggests it mirrors the file-level class that holds `materializeModifier`, so this is only a call-site change. The node emission order, which the comments say matters, stays the same.

A test should render each variant, including the row case, and confirm the same node tree and applied modifiers as before. A build check should confirm that no file still imports `androidx.compose.ui.materializeModifier`.